The member zone list row view holder is internal and still imports its date helper and its data models from the old packages. That keeps it from being used, or tested with Robolectric, from the app module now that those types live in the app packages. The row should bind to the app-side member zone data and keep its existing behaviour, including the level-description expiry notice.

BrivaNorItemViewHolder is declared internal. It imports DateTimeUtils from datetime, and it takes MemberZoneData and MemberZoneItemData from the model package. The item data class now lives in the app code as BrivaNorItemData, with its ItemType enum. The base type is BrivaNorData, and the date helper is in app.util. I want to point the imports at those types and alias them back to MemberZoneData and MemberZoneItemData, so the long when-block over MemberZoneItemData.ItemType does not have to change. PromotionViewHolder gets the same treatment. I also drop internal from both classes so a test in app.brivanor.ui can construct the holder and call bind. Renaming every use would be churn for no gain.

The app.util DateTimeUtils probably exposes isWithinDays where the old helper had isWithin. I rename the LevelDescription call and the comment above it, and keep the same arguments: crmTier.EndDateTime.timeLong and 60. With a null tier the notice stays hidden. I still need to check that isWithinDays keeps the old meaning, a window in days. A test should bind a MemberInfo row and check the notice's visibility and text for a "LocationVip" status against a "vip" one, with AppConfig.memberFeatures set to MemberModule. An emphasized-notice case for LevelDescription with a tier about to end would also be worth pinning down.